The PostRepository interface requires non-null values for parameters callers often lack: the user and search filters in getPosts, the media fields in createPost, and the notes in reportPost. These should be optional, so a text-only post, an unfiltered search or a report without notes can be made without faking placeholder values.

Right now getPosts takes a non-null userId and searchTerm. createPost demands mediaType, mediaName and mediaUrl as plain Strings. reportPost demands notes. A post with no attachment, a feed query with no user or search filter, or a report with no notes has to pass something, probably empty strings. That blurs "absent" and "empty" for whatever builds the request. Making those parameters nullable in the interface is the honest contract. Widening types here keeps callers that already pass non-null strings compiling. Keeping non-null types and agreeing on empty-string sentinels would be the alternative, but it hides the optional nature.

Every implementation of PostRepository must take the new signatures. It should probably leave null fields out of the request, or send them as null, rather than turning them into "". Use cases such as GetPostsUseCase also need their Params checked. Tests should cover createPost with all media fields null, getPosts with both filters null, and reportPost with null notes.